The DTO constructors fill every absent list field, and the no-argument AIProposalDto constructor fills all of its list fields, from d6.s_2.h. That name is unclear. A reader cannot tell from it that this is Kotlin's shared, immutable empty list. The same opaque reference appears across many DTOs and in a billing screen helper. These defaults should refer plainly to the Kotlin standard empty list, so the intent is obvious. Behaviour must stay the same: absent lists still default to a shared, read-only empty list, never null.

In AIProposalDto the masked constructor checks bits 2, 4, 8, 16, 32 and 64 of mask. Each clear bit sets the matching list field to d6.s_2.h: events, issues, cues, schedules, characters and locations. The no-argument constructor assigns that same reference to all six lists, next to empty strings for type, original, rewritten and tuned. The comment already calls it the shared default for every list field. The name itself says nothing, and nothing about it warns that the list must not be mutated. That matters because a billing helper elsewhere returns it with a note that callers must not add to it.

I'll point every one of these sites at kotlin.collections.EmptyList.INSTANCE and import it. I'm not introducing a new local constant or calling Collections.emptyList(). The comments and the billing helper already treat this value as the shared immutable empty list. Using the standard singleton keeps the same contract, and any identity or equals behaviour stays with the Kotlin list rather than a Java one. I'll reword the comment in AIProposalDto so it names EmptyList.INSTANCE.

The same replacement applies in PartyVoteDto, ChatPageDto, StoryAnalyticsDto, TurnResponseBodyDto, TurnResultDto, JournalEntryDto and the other DTOs. It also applies to PilotDto, which imports s_2 directly, so that import goes away there. Other references to d6.s_2 probably remain elsewhere and still need a search.

A test should build AIProposalDto with no arguments and with a mask that has bits 2 through 64 clear. It should assert each list field is non-null, empty and the very same instance as EmptyList.INSTANCE. It should also check that a set bit keeps the list that was passed in.